Users can't narrow search results by hotel chain or amenities. The hotel model doesn't carry the chain a hotel belongs to or the amenities the API reports for the hotel and its rooms. That data has to reach the model so search filters can use it.

Today the Hotel data class ends with badges, which defaults to an empty list. There is nowhere to keep a hotel's chain or its amenities, so whatever the API sends for them is lost when the search engine maps its response. I'm adding a nullable chain, where null means the hotel is in no chain. I'm also adding amenities, split into hotel and room lists and defaulting to two empty lists. Both fields go last and have defaults, so existing constructor calls keep compiling. That matters for the Java callers that go through @JvmOverloads. I'm giving amenities an empty default rather than making them nullable, so filters can read them directly.

Other pieces have to change with this. Chain and Amenities need to exist as model types. SearchEngine has to fill both fields, putting an amenity in the room list only when forRoom is true. The new chains and amenities filters use these fields. A test should check that a hotel with no chain drops out when a chain is chosen, and that every chosen amenity is required.